The AdMob adapter is hard to read because its helper calls are misnamed. The value passed to MobileAds.initialize comes from a call named as if it returned a display name, though it is used as the AdMob application ID. The check that decides whether a banner or native ad is kept after showing is called by a generic "config flag" name that says nothing. Readers misread the show, click and destroy paths. I want names that say what each value means, with no change in behaviour.

Today initialize calls super.initialize and then, if getDisplayName() is non-empty, passes it to MobileAds.initialize. So that value is really the app ID. In the banner and native paths, checkConfigFlag() is called after a click, after rendering and in onDestroy. In the base presenter it wraps adConfig.keepsAdAfterShow() in a try/catch and returns false on any exception. The name hides that, so every null-out or destroy decision has to be traced back to the base class to understand.

I am renaming, not adding wrappers beside the old names. The base presenter already renames checkConfigFlag to keepsAdAfterShow, with the same body and the same fallback to false. The app-ID accessor probably gets renamed to getAppId at its definition as well; I need to confirm where it is declared so that neither adapter is left calling a name that no longer exists. The DFP adapter uses the same calls in the same places and needs the identical edit, or the build breaks. Every call site keeps its condition exactly as it is, negations included. The banner and native branches still null or destroy under the same circumstances, and the empty-ID guard before MobileAds.initialize stays.

Since nothing should behave differently, a test should hold the existing behaviour in place. MobileAds.initialize is skipped when the app ID is empty and called with that ID otherwise. With keep-after-show false, the rendered banner or native ad is released after showing and destroyed in onDestroy. With it true, the ad survives onDestroy. When adConfig is null, the check still reads as false.